Every binding class that embeds the shared page header still refers to the include's binding type by the fully qualified name `com.valdevo.databinding.IncludeHeaderBinding`. That class now sits directly under `com.valdevo`, so these references no longer resolve and the affected screens' bindings stop compiling. These include the home online-assessment success screen, simulation order, college, house details, reported customer, user address and intermediary company screens. They should reference the header binding where it now lives, and behave as before.

In this binding implementation, the header include shows up in three places: the cast of `bindings[1]` passed to the super constructor, the cast in the `onFieldChange` switch for local field 1, and the parameter type of `onChangeIcdHeader`. All three spell out `com.valdevo.databinding.IncludeHeaderBinding`. Since the type has moved to `com.valdevo`, each is a dangling reference. The fix is to use the new fully qualified name everywhere. I could rely on an import instead, but the file already uses fully qualified names for every view type, so I'll stay consistent with that.

Nothing about behaviour should change. Field indices, the `fieldId == 0` check, and the `0x2L` dirty flag all stay the same. The same fix has to go into every other binding that includes the header: simulation order, college, house details, reported customer, user address, intermediary company, and probably more. The abstract binding base classes that declare the `icdHeader` field still need a look too. A clean build of the module is the real test, along with a check that header changes still mark the parent dirty.